The classes that implement the HTTP callback each override its methods under different names (onDataResult, onResponse, onHttpSuccess, onRequestSuccess, and so on). They should all use one consistent set of names for the success, error and completion callbacks. That way every implementer, including the discovery screen, compiles against the same contract and reads the same way.

Right now DiscoveryFragment implements HttpCallback by overriding onDataResult, onDataError and onDataEmpty. The success handler acts only on request id 878745656. The error handler hides the loading view and ends the pull-to-refresh through pullToRefreshList.m(), leaving the old rows in place. The third override has an empty body. Other implementers such as EquipGameListActivity, GameSearchActivity and ProductListAlert use their own naming schemes. Once the callback contract is unified, every @Override with an old name breaks. So I rename this fragment's three methods to onSuccess, onError and onRequestFinished and keep their bodies as they are.

I do a plain rename rather than keep bridge or default methods under the old names. Two names for one callback would just keep the inconsistency alive. The third method deserves care. Before, it was an "empty" hook, and now it maps to a "finished" callback, which other classes use to hide loading. Its body here is empty, so nothing changes in this fragment. Whether the dispatcher calls it at the same moment as before still needs a look. The interface definition and the remaining implementers also have to change together. A test should pin down two things: request 878745656 still fills the discovery list, and an error still ends the refresh without clearing the rows.